GetFeature requests fail with WFS-1062 when the srsName carries a prefix such as "EPSG:4326", even though the CRS is valid. A prefixed CRS should resolve to its numeric code so that the corner axis-order check works, while real failures still report WFS-1062.

Right now the axis-order lookup passes `new Integer(srsInfo)` to `GML3g.reverseAxisOrder`. When srsInfo is something like "EPSG:4326", that throws a NumberFormatException. The existing comment says any failure, including a non-integer srsInfo, is reported as WFS-1062, so a perfectly ordinary prefixed name ends up as an error. The fix is to take the part after the last colon and parse it with `Integer.parseInt`. Using `lastIndexOf(':')` handles both a bare number, where the index is -1 and the whole string is parsed, and longer URN-style names whose code comes last.

I'm keeping the parse inside the existing try so the surrounding catches stay as they are. I still need to check whether an unchecked NumberFormatException is really mapped to WFS-1062 by that try, or whether the comment only assumes it. An empty or null srsInfo also needs a look.

Tests should cover "4326", "EPSG:4326" and a longer colon-separated name, each giving the same switchXY. A non-numeric suffix should still end in an error.